When a tax key item is edited, the overlap check sometimes misses a real overlap with another item of the same tax key and the save goes through. Any overlap with a different item must be rejected so that validity periods stay consistent.

The validation looks for an overlapping item in the parent tax key's item list, which can include the item being validated. It picks the first overlap it finds and only then checks whether that item is the same one, ignoring version. If the item's own entry comes first, the check ends there: the self-match is ignored and the rest of the list is never examined. A true overlap with a sibling item is hidden, so the taxKeyItemOverlap error is not raised.

To fix this, I exclude the item itself, using TaxKeyItem.equalsIgnoreVersion, before choosing the first overlap. The stream then filters on that check and on WSCalendarUtil.doesTwoPeriodsOverlap over the whole item list. Checking self-equality after a first-match search fails whenever the item's own entry comes first. findOverlappingItem probably has no other callers once this is done, but I still need to look. A test should give the tax key the edited item plus an overlapping sibling placed after it, and expect the error. A second test should expect no error when the edited item overlaps only its own earlier interval.